The staff picker's setup returns an anonymous UTSJSONObject that only carries its state and handlers as fields, and nothing turns that into rendered output. The picker should hand its refs and handlers to a proper render function, so the template always renders the current values.

Right now the staff picker setup gathers cancel, breadCrumbs, items, multiple, selected, multipleSave, currentId, chooseBreadCrumb, isSelected, chooseItem and getSubData into an anonymous UTSJSONObject and returns that. Only `show` goes through expose. A bag of fields like this does not render anything by itself. The render class SelectStaffContent already exists and reads refs on each call. So the setup should return a SelectStaffContent built from the same values, in the order its constructor expects. The role picker is moving the same way, returning its own content object.

The constructor currently takes KFunction parameters. That would force callers to pass function references, while some handlers here are probably local lambdas or closures. I am widening those parameters to plain function types such as () -> Unit and (Number) -> Unit, which accept either form. The crumb label also needs to read `label` instead of `text`, to match BreadCurmbItem. The dept picker builds crumbs with `label = ...`, so that rename has to land in the item type as well. A test should check that clicking a crumb passes its index to chooseBreadCrumb. It should also check that the rendered crumb text follows breadCrumbs as that list changes.